WarpFileSink sometimes reports a successful warp when the output file never got written. A negative return code from the warp call, or a failed move of the temp file into place, still counts as success and leaves the temp file behind. Only a real success should report true.

Right now the method calls factory.warp with the instance and warp parameters, then only renames tmp to file when rc is 0, and only deletes tmp and returns false when rc is above 0. A negative rc skips both branches, so the temp file stays on disk and execution falls through to whatever the method returns after the try block, which the old comment says is true. The rc == 0 path ignores the boolean from renameTo, so a failed move is also reported as success. Callers probably trust that true means the target file exists.

I'll treat any nonzero rc as failure and require renameTo to succeed too. True comes back only when both hold. In every other case tmp is deleted and false is returned. Deleting after a failed rename is right because the output never reached its destination. The IOException handler stays as it is. Tests should cover rc 0 with a good rename (true, file present), rc negative and rc positive (false, no temp file), and rc 0 with a rename that cannot complete (false, temp removed).